The game previews' restart lambda calls GeneralSettings and PipedSettings on SettingsScreenKt, but those names do not exist there. The sections live in app.ui.settings.SettingsScreens, so that code path cannot resolve. Those calls should reach the real settings sections.

Today SettingsScreenKt in app.login.flow is a private-constructor holder of static helpers. Its setBooleanState, for example, just writes a flag into an a0.X_2 state under the name the state togglers call. The restart lambda used by the game previews calls GeneralSettings(int, Composer) and PipedSettings(int, Composer) on this class. The real composables sit in app.ui.settings.SettingsScreens, so those calls have nothing to land on. I could rewrite the callers to target SettingsScreens directly. But the pattern already here, and in the sibling facade where BackStackBar and ActionContent get thin forwarding overloads, is to add pass-through methods under the expected names. So I add two one-line statics that hand changed and composer straight to SettingsScreens.

The forwarding keeps the same parameter order, so the changed bits are not remapped. I still need to check that SettingsScreens exposes both methods with an (int, Composer) signature. A test should invoke each forwarder and confirm that the matching SettingsScreens section is composed with the same changed value and composer.